The blocked-users dependency wiring imports the nested presenter interface IBlockedUsersPresenter directly from BlockedUsersContract. Anything that needs the blocked-users presenter should refer to it through its contract, BlockedUsersContract.IBlockedUsersPresenter. That keeps the wiring consistent and makes it clear where the presenter type comes from.

In this module-side file, the presenter type is brought in through a nested-class import of BlockedUsersContract.IBlockedUsersPresenter. The component-side wiring does the same. Meanwhile a new component interface is being introduced that exposes the presenter as BlockedUsersContract.IBlockedUsersPresenter. I want every file that touches the presenter to name it the same way. So I switch the import to the outer BlockedUsersContract and qualify the presenter type wherever it is used further down, probably in the factory's generic type and the provider field. I could keep both imports, but importing only the contract avoids a mixed style.

The import order changes slightly. The contract import now sits above the Gson import. That has no effect on behaviour.

Other places that name IBlockedUsersPresenter directly, such as the component implementation, need the same qualification. I still need to check that no unqualified references are left, or the build fails. The resolved type is identical, so there is no runtime change. A compile of the dagger package is the real check. Any existing presenter tests should still pass unchanged.